The trending screen misbehaves in several ways. When the server answers with an error status or an empty body, nothing happens: the loading spinner stays up and the user gets no way to retry. This affects both the first load and later pages. Rows paged in while scrolling are added to the list off the main thread, so the list can change under the RecyclerView and insert notifications can point at the wrong positions. Closing the search view should simply hide the results. Failures should show the normal failure handling, and each new row should be announced once, at its own position.

In both response handlers, the paged search callback and the country trending callback, a successful response with a null body just returns, and a non-successful response falls through with no else branch. In both cases the spinner and the loading flag stay as they were. The onFailure path already exists for network errors. I plan to send an empty body and a non-2xx code there too, with a Throwable that names the cause ("empty body", "HTTP" plus the code). That way the user sees whatever that path shows, and I don't build a second error path. TrendingFragment changes the same way, so the screens stay consistent.

The paging bug comes from items.add running on ioScope while only notifyItemInserted is posted to uiScope. By the time each posted block reads items.size - 1, more items may already be in the list. Several posts then report the same last position and skip others, and the RecyclerView can also read a list that is changing on another thread. I could move the whole loop to the main thread, but the conversion with convertToLocalItem and toTrending can stay on ioScope. Only the append moves into the uiScope block, next to its notification. Each position is then the real last index at the moment of insertion. SearchFragment and SmallVideoAdapter.delete get the same treatment.

In the menu handler that removes the search fragment on close, the extra item.collapseActionView() call is redundant, and probably re-enters the collapse handling. The handler already returns true, so I remove the call. A test should register an AdapterDataObserver, scroll to load more pages, and check that the inserted positions are exactly 4 through items.size - 1, each once. It should also expand and then collapse the search item and check that the results are hidden.